The start-looks test that opens every side-menu section depends on leftovers from earlier app starts in the same test process. Activities from a previous start stay alive, and their EventBus subscribers still react. Because of that, results depend on which look runs first. Each start should begin clean, the way a closed app would, so the check is reliable whatever the order.

Right now AppRunner.start builds SplashActivity and every activity it hands off to, but nothing ever ends them. After one look's run, its activities stay created and resumed, and their EventBus subscribers are probably still registered. The next start then has stale receivers reacting alongside the new activity. That fits what the debug println in sectionName was chasing: the fragment list and a failure from waitFor. I'll keep every ActivityController that start builds. At the top of the next start, each one goes through pause, stop and destroy, wrapped in runCatching because some will already be finishing. This is how the host ends a closed app, and it's simpler than unregistering subscribers by hand.

With that in place I can drop the println. I'll also reorder the looks in eachMenuStyleOpensEverySectionInItsLook so violet no longer runs first. Whether a look runs first or later should no longer change its section names. The test should keep asserting that the names for each look are distinct.